In the bus query list, load-more is broken. Each page request asks the server for 100 rows, but the "is there more?" check assumes 10 rows per page. The list therefore keeps offering load-more long after everything has arrived. It should offer more only while results remain.

Right now `size` is 100 and is what each request asks for. But `onSuc` computes `currentShowSize` as `page * 10` and enables load-more whenever `data.total` exceeds it. Take a total of 150 on page 1: all 100 fetched rows show, yet 150 > 10, so load-more stays on. The cause is the hard-coded 10, which has drifted away from the page size. The field comment even spells out the mismatch.

I could change the 10 to 100, but that only restores the coupling and it would break again on the next edit. Deriving the threshold from `size` keeps a single source of truth. I'll reword both comments to match.

Edge cases: a total exactly equal to `page * size` must disable load-more, because the check is strictly greater. A null `data` skips the check as before.

A test should pin totals just below, at, and above `page * size` for pages 1 and 2.